The function edit screen subscribes to the "save" message on the RxBus and never unsubscribes. When the fragment's view is recreated or destroyed, old listeners stay alive, so one save can run the handler several times and keep a stale fragment in memory. Saving should be handled exactly once per live view, and nothing should outlive the view.

Right now, in the setup code of FunctionEditFragment, the call RxBus.getDefault().toObservable(RxBusMsg.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...) throws away the subscription it returns. That subscription captures the fragment through its anonymous Consumer. Each time this setup path runs again, probably once per view creation, a new subscriber stacks on top of the old ones. A single save message then triggers the handler once for each stacked subscriber, storing selData and notifying the activity repeatedly. It may even touch a view that is already gone, and it keeps the old fragment alive.

I'll keep the returned Disposable in a field, mSaveSubscription. Before I subscribe, I dispose any existing one, so a repeated setup call can never leave two subscribers. In onDestroyView I dispose it and set the field to null before calling super. I chose onDestroyView over onDestroy because the handler works with view-bound state, and the view lifecycle is shorter. If the project has a CompositeDisposable in BaseFragment, that would be the nicer home, but I still need to check whether one exists. Nothing else needs changing. A test should create the view, destroy it, and create it again, then post one RxBusMsg and assert the save handling runs exactly once. A second test should post a message after destroy and confirm nothing happens.